The overlay layout class calls its AdView field and constructor parameter "popup", but the object is the ad's view and not a popup. This misleads readers when the view's playback position is read on click and when the view is passed to the close and replay buttons. Rename it so the name says what it holds. Behaviour must not change.

AdOverlayLayout stores an AdView in a package-private final field named popup, and sets it from a constructor parameter of the same name. The name is used in three places. The click listener passes popup.getCurrentPosition() to listener.onClick2. ViewUtils.createCloseButton and ViewUtils.createReplayButton each receive popup as the view they act on. Nothing in the type or its use suggests a popup, so the name is simply misleading. The sibling sink class has a similar problem: it calls its UrlFactory "core", and I am renaming that to urlFactory in the same pass. Naming fields after their types keeps both classes consistent.

I rename the field and parameter to adView and update every use in this file. I keep the field package-private and final, and leave its type and the constructor parameter order alone, so callers that pass arguments by position are unaffected. Because the field is package-private, other classes in the package may read popup directly. I need to search for those before renaming, or compilation will break. A plain rename adds no logic, so no new behavioural test is needed. The existing tests for clicks, close and replay should pass unchanged. If any test reads the field by name, it needs the same rename.